In the notification bar settings fragment, several names say something other than what the code does. The value read from hasAutoBoosterWhenScreenOn is held in a variable called themeLollipop. The value from hasShowOverLayWidget is held in one called lollipop. A method that only sets the theme entry's summary is named as a getter. Anyone reading the service start and stop branches is misled. The names should describe what they hold or do, and behaviour should stay exactly as it is.

In the "show_notification_memory" branch, the fragment reads mConf.hasAutoBoosterWhenScreenOn() into themeLollipop. That flag then decides two things: whether SystemViewService is started outright or sent the "com.mivavan.rambooster.update_view" action, and whether the service is stopped or told to drop its view. In the "action_booster_with_screen" branch, hasShowOverLayWidget() lands in lollipop, and the service is started or stopped only when that flag is false. Neither name has anything to do with themes or an Android release, so the comments above each block are doing all the explaining. getEntryThemeNotifi takes a string and calls setSummary on mNotificationStype, and its own doc comment has to warn that it returns nothing.

The least disruptive fix is to rename and change nothing else. I'll use autoBoostOnScreen and overlayWidgetShown for the locals and setThemeNotifiSummary for the method. The conditions keep their negations exactly as they are; inverting them into "serviceNeeded"-style names would risk flipping a branch. The method is private, so its only caller here is the theme-selection path that passes ThemeUtil.getEntryNotifi(mConf.getThemeNotitification(), context). SettingActivity has a private method with the same old name doing the same job. I'll rename that one too, along with its siblings getEntryTheme and disableKeyTheme, so the two screens read the same way.

This is not a behaviour change, so a test should confirm the service handling in both branches for both flag values. For "show_notification_memory", that means start versus update_view when switching on, and stop versus the else branch when switching off. For "action_booster_with_screen", start and stop should happen only when the overlay flag is false. Choosing a notification theme should still update the summary and call MyUtil.updateNotification.